The APK download manager's public entry points are named `e()` and `d(task)`. Those names say nothing about what they do, so every caller and test reads poorly. Readers have to look up the class comment to learn that one returns the single instance and the other starts a download. Callers should read clearly instead.

`ApkDownloadMgr` holds one static `INSTANCE`, and `e()` returns it. `d(task)` is synchronized. It warns through `PushLog` and returns when the task has no download URL, and otherwise starts or restarts the download. The class comment has to explain both letters because the names carry no meaning. I am renaming them to `getInstance()` and `download(task)`. That matches the usual singleton convention and leaves the behaviour alone. I considered keeping the old names as deprecated forwarders. I'm not doing that, because every caller is in this project and keeping two spellings would only drag the confusion along.

Once `e()` and `d` no longer exist, every use has to move over or the build breaks. The callers are `DownloadTask.start()`, `ContinueDownloadClick`, `RedDownloadDialog`, the two branches in `CleanResultActivity`, and `AppDownloadActivity`'s loop over `tasks`. The tests also change: `MineTest` clears `tasks`, and `TrialTaskTest` reads the last queued task's `downloadUrl`. The class comment needs the new names too. Reflection or string lookups of the old names probably don't exist, but I'll grep to be sure. The existing tests already pin down what matters here: the same instance is returned and tasks get queued. They only need to compile and pass unchanged.